CardStatusEnum, and the other Gson-mapped beans and enums next to it, mark their JSON values with an annotation whose name is unclear. They should use Gson's standard, documented annotation instead, so the JSON mapping is readable. The wire values "0" to "5" must stay exactly as they are.

Right now each CardStatusEnum constant carries an annotation, for example @c(a = "2") on PASS. It is imported as com.google.gson.a.c, and Gson uses it to map the JSON string "2" to PASS. Nobody reading the enum can tell what that annotation is, and it probably ties the build to a Gson class that is not part of its public API. I will use com.google.gson.annotations.SerializedName with the same string for every constant. That keeps the JSON contract exactly as it is: "0" for NO_CARD through "5" for STOP.

I could drop the annotations and map through the int code or the ordinal. The class comment says code, JSON value and ordinal only match while the constants stay in this order, so that is fragile. Explicit names don't depend on order.

The same change belongs in CardOptionEnum, CardTypeEnum, ActionEnum and the order and after-sale beans. There the JSON values don't match the ordinals or the field names, so explicit names matter even more. Other files still need a check for leftover uses. A test should round-trip every constant through Gson, for example "2" to PASS and back to "2".